MultiCallback, like many other classes, implements a lifecycle observer interface called b0_2, an unclear name. It also imports its Logger from a package other than the shared app.util one. Reference the standard lifecycle Observer and the single shared Logger everywhere so the code is readable and builds consistently.

MultiCallback implements a long list of callback interfaces. One of them is androidx.lifecycle.b0_2, whose name says nothing about its role. Other classes treat it as the LiveData observer: EqObserver implements it and its callback method becomes onChanged. So the standard name is androidx.lifecycle.Observer. Logger is imported from app.log, while the rest of the codebase now points at app.util.Logger. Leaving one file on the old type, whether for the observer or the logger, probably breaks compilation once those types are gone.

The fix here is a rename in the imports and the implements clause; nothing in this file adds logic. The catch is that if MultiCallback overrides the observer's callback under the old method name, that override must also become onChanged. Otherwise it no longer satisfies the interface. I still need to check that further down. A build is the real test. Beyond that, a check that an observer registered on LiveData receives values pins down the rename.